The business list in HeaderListView doesn't work. Its list is added without filling the layout, and tapping a row does nothing. The sub-category screen needs a list that fills the view, shows section headers between groups, and passes row taps to the section adapter.

Today HeaderListView is a bare RelativeLayout. Its constructor creates a ListView and adds it with addView and no layout params, so the list probably takes default wrap-content sizing and may not fill the layout. setAdapter only hands the SectionAdapter to the list, so no item-click listener is set and taps go nowhere. The adapter is already passed in as the thing that knows its sections, and setOnItemClickListener(adapter) compiles only if SectionAdapter is an OnItemClickListener. That needs checking. Given that, the simplest move is to make the adapter the click listener instead of adding a separate callback on the view. The adapter's section headers are rows in the list itself, not a pinned overlay.

I'll add MATCH_PARENT width and height when adding the ListView. I'll leave the scroll listener alone, because callers such as the category list probably attach an EndlessScrollListener through getListView(). The class comment should say the scroll listener is left to the caller. A test should pin down three things: the ListView fills its parent, a tap on a row reaches the adapter's click handler, and a caller's scroll listener set through getListView() is kept after setAdapter.